The typed preference wrappers now read and write through get() and set(), but the locale change monitor still calls the old accessors, so it no longer builds. It should read the stored user locale and save newly resolved locales through the current accessors.

Right now LocaleChangeMonitor initialises currentLocale from preferences.userLocale.getValue(). When the locale changes, it resolves the new locale, logs it, stores it with setValue(newLocale) and then notifies localeListeners. Preferences itself already calls get() and set() on its SharedPref and BooleanPreference wrappers, so these two call sites are left behind on the old names. The fix is to move both to get() and set() and keep the behaviour the same. currentLocale is still read once at construction and is still null when nothing is stored, and the write-then-notify order is kept. I am not adding a compatibility alias on the wrapper, because that would keep two names in use for the same thing.

The comment says a write reaches Preferences' own change listener when the value differs. That listener now forwards every key through onPreferenceChanged(key) instead of a locale-only callback, so any class that relied on onLocaleChanged probably needs a look. A test should check that a stored locale becomes currentLocale, that no stored locale gives null, and that a change writes the resolved locale before localeListeners receive it.